The hot-packages load-more failure test only checks that the footer progress bar hides after a failed request. It never checks that the user is told anything, and it then recovers by resetting the backend and loading a second page. It should instead confirm that every failed attempt, repeated, shows the "网络连接失败，请稍后重试" toast and leaves the spinner hidden. Pull-down gestures should come from one shared test helper.

Right now the failure test stops BackendServer, calls loadMore on the grid, and waits only until load_more_progressBar is GONE. After that it resets the server, adds eight packs and waits for an eleventh item. That checks the spinner goes away, but a silent failure would still pass. It also never checks that a second load-more after a failure still reports the error, which is where a stuck loading flag would show up. I want the test to match RankTest. It loops twice, clears ShadowToast each time, triggers loadMore, waits until toastText() equals the network-failure message, and then asserts the progress bar is GONE. I'm dropping the recovery half, because it tests the success path and not the failure path.

Separately, the pull-to-refresh gesture is written out in MySpaceTest and also imported from Screens.pullDown elsewhere. I'm moving it into AppTestCase as a protected static pullDown(View) that keeps the same touch sequence. Then HotPackagesTest, RankTest and the other tests call the inherited one, and the static import of Screens.pullDown goes away. Screens itself probably needs a look in case pullDown is now unused there.